Tests around sharing each fake an installed social app in their own way: one test builds a package record inline, another keeps a private helper, and both also reset the event bus through reflection at their start. I want one common way for any test to declare that a given outside app is installed on the device. The voice list test, which shares through QQ, should state that QQ is present rather than leave it unset. That keeps the share tests short and consistent.

Right now ShareUtilsTest creates a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager inside the test body. ShareDialogTest does the same thing through its own private helper, called from setUp. Both tests also null out RxBus's static "sBus" field with ReflectionHelpers before they register or use the bus. The install logic is duplicated, and it is tied to one class's app field. I'll move it into AppTestCase as a protected static helper that takes a package name and installs it on RuntimeEnvironment.getApplication()'s package manager. Every subclass can then use it without holding an Application reference. ShareDialogTest drops its private copy and the PackageInfo import, and ShareUtilsTest calls the helper where it installed WeChat inline.

The per-test RxBus reset goes away in both files, along with the RxBus and ReflectionHelpers imports. AppTestCase already resets static state such as the FragmentFactory caches in its @Before, and a fresh bus per test is probably handled at that level. I still need to confirm that before relying on it, or registrations could leak between tests. VoiceListActivityTest clicks share and then the QQ button twice, so I'll install "com.tencent.mobileqq" before that loop. That way the QQ path is not affected by whether QQ happens to be installed.

The tests should still pin these down:
- Each platform's failed share toasts "<name>分享失败!" and posts nothing.
- After WeChat is installed, a WechatMoments share posts exactly "2".